The menu data class for the "me" screen still calls helpers through terse, unclear names: `Intrinsics.a` serves both for null-parameter failures and for equality, and string building goes through `common.text.StringUtils.concat`. Other model classes are moving to one shared `StringUtils` location with descriptive method names. This class should follow the same convention so the models read consistently and are easier to maintain. Its behaviour should stay the same.

Right now `MeData` rejects a null `type` or `desc` in its constructor by calling `Intrinsics.a` with the parameter name and then `throw null`. `equals` uses the same `a` name to compare `type` and `desc`, and `toString` starts its builder with `StringUtils.concat("MeData(type=")` from `common.text`. One overloaded name hides two very different jobs. The sibling classes `PersonalCenterData`, `WithdrawRecord` and `TaskItem` are being moved to `checkNotNullParameter`, `areEqual`, and a `common.util.StringUtils` whose `newBuilder` starts a builder and whose `concat` finishes one. So I'll switch the import and rename each call site to match.

I'm keeping the explicit `throw null` after each null check so control flow stays the same. In `toString` the right replacement is `newBuilder`, not `concat`. `MeData` only starts a builder and calls `.toString()` itself, while `concat` in the new utility takes a builder plus trailing pieces. The result text should not change: same field order and labels. A test should check the exact `toString` output, that `equals` still compares all four fields, and that passing a null `type` or `desc` still fails. Any other callers of the old `common.text` class probably still need a look.